The store info editing screen writes its request and its success and failure messages through Logger.log. Other screens in the app are moving all diagnostic output onto one debug-level logging call. Until this screen does the same, its request payloads and server replies are logged at a different level from the rest. They cannot be filtered or switched off together with everything else. Bring this screen's logging in line without changing what it sends or how it reacts to replies.

StoreTextChangeActivity logs in three places, all through Logger.log. The first is the updateShopInfo request JSON, which is built from shopId, shopName, shopPhone and the storeBean address, region and logo fields. The other two are in the handler: the 6000005 success case, which toasts, updates storeBean and finishes, and the 9000005 failure case, which only toasts. The sibling screens are switching their logging to Logger.debug. These include StoreControlActivity, StoreAddressActivity, StoreImgChangeActivity, MyselfFragment and MyFeedbackFragment. This file should follow the same convention so that debug output is consistent and can be gated in one place.

The fix is to replace each Logger.log call with Logger.debug and keep the message text exactly as it is. This file already sends through RequestHelper.sendWithFlag with ModifyShopCallback, which some of the other screens are only now moving to, so the request path stays untouched. The storeBean update order and the toast behaviour also stay the same. One edge case is unchanged: both handler branches call msg.obj.toString(), so a null obj would still throw. This change does not address that. I still need to check whether anything else in the project calls Logger.log, and whether that method should then go. There is little to test in behaviour. A check should confirm that a success still updates storeBean and finishes, and that a failure leaves storeBean alone.